The calculation detail screen's hero card cannot be rendered from the shared UI support helpers. There is only a bullet-row helper today. Callers need a single entry point that takes a saved ILR calculation record and today's date. It should draw the hero card showing status, route and days until the earliest application date, so the card looks the same wherever it is used.

Right now UiSupportUtils exposes only BulletRow. It casts a composable lambda to a (Composer, Int) -> Unit and invokes it with the caller's composer and changed flags. There is nothing comparable for the detail screen's hero card. Its body already exists as ResultHeroLambda, referenced around CalculationDetailScreen.kt:127, but nothing wraps it in the card chrome from outside that screen. I'll follow the BulletRow pattern exactly, taking composer and changed explicitly and annotating it @JvmStatic, so Java-style or non-Compose callers can reach it the same way.

The new helper, ResultHeroForRecord, takes the record and a LocalDate. It wraps the lambda in a full-width Surface with 16.dp rounded corners and 1.dp shadow elevation, inside a Column padded 20.dp. These values probably should match the screen's current card, and I need to check that. The lambda needs record.result, the record itself, and record.result.daysUntilWindowStart(today). Passing today in rather than reading the clock keeps the helper deterministic. A test should pin the day count for a fixed date, including dates before, on and after the window start, since negative or zero values may display differently. The screen could later call this helper instead of building the card inline.